The media sizing helper in ContentMediaLayoutShowUtils converts its dp bounds through a DensityUtil method named only `a`. Nothing in the name says it turns dp into pixels, so readers of getShowSize have to look up the helper before they can trust the 171, 240, 60, 180 and 75 dp limits. The conversion should go through a descriptively named method so the sizing code reads clearly. The computed sizes and the log output must stay exactly the same.

getShowSize turns a source width and height into display dimensions. For a square source it uses a fixed 171dp side. Otherwise it bounds the result between 60dp and 240dp wide and 75dp and 180dp tall, using the aspect ratio `scale`. Every bound goes through DensityUtil.a(context, value). The same conversions are repeated in the LogUtils.info line that reports the limits. The logic is fine. The cost is that the helper's name is opaque. From context it appears to be a dp-to-pixel conversion, but it is unclear, and a reader has to confirm that.

I am renaming the helper on DensityUtil to dp2px and pointing every call here at it. A wrapper in this file, or a comment next to each call, is the other option, but the opaque name would still exist for every other caller. Renaming at the source fixes it for the whole project. This means every other call site of DensityUtil.a has to move to dp2px in the same change, or the build breaks. I still need to search for all of them, and check whether DensityUtil has other single-letter methods that collide or should be renamed too. I am keeping the signature (Context, float) returning int, so the arithmetic, the int casts and the rounding stay as they are.

A test should pin down behaviour, not names. Feed getShowSize a square input, a wide input such as 300x150, a tall input, and inputs that hit each min and max clamp. Check that the returned int[] matches the values from before the rename at a fixed density.